The JSON mapper mishandles arrays nested directly inside arrays, such as [[1,2],[3]]. Each inner array is not read as a list. Its tokens end up as loose string values, or parsing derails. Also, object parsing loops forever if input ends before the closing brace. Nested arrays should come back as nested lists, and truncated objects should stop cleanly.

In parseArray, the loop walks tokens until END_ARRAY. It recurses into parseObject for START_OBJECT and takes getValueAsString for everything else. A START_ARRAY token inside an array falls into that else branch. The inner array's elements are then consumed as if they were siblings, and its END_ARRAY ends the outer loop too early. The fix is to recurse into parseArray, the same way the loop already does for objects. The nested list is then added as one element. Because parseArray stops on its own END_ARRAY, the outer loop picks up at the next token.

Separately, parseObject loops while the token is not END_OBJECT. When input is truncated, nextToken returns null, which never equals END_OBJECT, so the loop never exits. I'll add a null check to the while condition so it stops. parseArray's loop has the same shape and probably needs the same guard. I'll check that before calling it done.

Tests should cover:
- [[1,2],[3]] parsing into a list of two lists.
- An object holding a nested array.
- An unterminated object returning instead of hanging.